Disconnecting can hang. When the user disconnects while a TLS handshake is blocked in a socket read, the session's close waits on the lock that the handshake holds until that read times out or fails. Disconnect should return promptly even mid-handshake, with the native handles still released.

Right now close() flips closing, sets stopped, and then enters synchronized(lock). Inside the lock it sends the goodbye, which is the client's close frames from beginClose and then the TLS close record. Only after that does it close the socket and the native handles. A handshake that holds lock while blocked in a read keeps close() waiting until that read times out. So the socket close is stuck behind the very lock that the socket close would free up. The fix is to close the socket before synchronized(lock). The blocked read then fails, the handshake lets go of the lock, and close() carries on.

The cost is that the goodbye can no longer reach the peer, because writeSocket runs on a socket that is already closed. That failure is already swallowed as best effort, and I'll reword the comment to say so. The native handles still get closed after the try, as before. The connect test should stop waiting for the gateway to see a close from the client. Instead it should check that disconnect tears the tunnel down and clears the proof store. A test where close() races a handshake stuck in a read and still returns would pin the fix down.